The Kotlin binding classes, LoanCalculatorBinding among them, only accept a non-null DataBindingComponent in their constructors. Layout inflation commonly supplies no component, so these bindings cannot be built in that case. They should accept a missing component, the way the other bindings in the project do.

Right now the public constructor of LoanCalculatorBinding is typed to take a non-null DataBindingComponent. It forwards that value to ViewDataBinding.mapBindings, with 17 as the view count and the class's sViewsWithIds. The result goes to a private constructor, also non-null, which passes the component up to the RefinanceCalculatorBinding superclass with the cast views. Data binding probably often has no component to give, and Kotlin's null check on the parameter will then reject the call before any view is bound. The component is only passed along, never dereferenced, so I only need to widen the type to DataBindingComponent? in both constructors.

LockStatusBinding, HomeValueBinding and CurrencyInputBinding have the same pair of constructors and need the same change. The Java bindings are already nullable by nature. This assumes mapBindings and the superclass constructors accept a null component. The superclass constructors should still get a look. A test should build the binding with a null component on an inflated root and check that the bound views are not null.